The rate prompt after a save misbehaves in two ways. Its "already rated" state lives under a popup-specific key, separate from the flag the rating dialog writes when the user gives five stars. So a user who already gave five stars can still be asked again. Also, whether the prompt is offered is re-rolled against the configured rate probability every time the app checks, so the answer can flip within one session. The prompt should stop once the user has given five stars, and the offer decision should hold steady for a session until explicitly refreshed.

Right now PopupManager keeps a cached `rated` boolean loaded from KvStore under "popup_has_rated". `refresh()` reloads it, and `setRated` writes both the field and the store. `isRateEnabled()` calls `random.nextDouble()` against `ConfigManager.rateProbability` on every call, so two checks in the same session can disagree. The rated flag also never reflects what the rating dialog records. The class comment says the prompt is shown until the user has rated, and names no flag or key.

My plan is to point `RATED_KEY` at "has_rate_five" and read and write it through PreferenceHelper's static `getBoolean` and `putBoolean`, with no cached copy. That way `hasRated()` always reflects whatever RateUsDialog stored, even if the dialog writes it directly. I'd rather not keep the field and sync it in `refresh()`, because any write between refreshes would leave it stale. The random draw moves into `refresh()` and is stored in a new `rateEnabled` field, so `isRateEnabled()` is stable until the next refresh. Before the first `refresh()`, `rateEnabled` defaults to false, so callers need to refresh at session start, and I should check where `refresh()` is invoked. Existing users' "popup_has_rated" value is abandoned. That is acceptable because the five-star flag is the one that matters, though it means people who rated under the old key may be prompted once more unless they gave five stars.

PreferenceHelper's API is moving to static accessors elsewhere, for example StoreActivity now uses `getPreferences()`, so this fits. Tests should pin down three things: `isRateEnabled()` returns the same value across repeated calls between refreshes; `hasRated()` becomes true after "has_rate_five" is set externally; and `setRated` persists under that key.